The builder's startup still calls the old service-manager and crash-reporter entry points, while the rest of the app's startup has moved to the current ones. That leaves this init path inconsistent and likely broken. It should bring up the same services the same way the application's own startup does.

Right now `init()` registers the debug service by its class-name string through `registerServiceByName`. Later, the builder calls `CrashReporterInitializer.init(application, adashxSwitch)`. Elsewhere the app is being moved off these forms. `MovieproApplication.initWatlasCore` and `InitMoTuTask` switch to `WatlasMgr.service().loadService(...)` for the debug service and to `CrashReporterInitializer.enable2(...)`. The builder is probably left calling entry points that no longer match the library. I'll switch both calls here so the two startup paths agree.

I'm keeping the by-name form, `loadService` with the same string, rather than passing an instance. The application's comment says the string is there so nothing references `WatlasDebugService` directly. That matters when the debug class isn't packaged in a build. I still need to check that `loadService` behaves like the old call when the class is missing. `enable2` gets the same `application` and `adashxSwitch`, so the flag is passed through unchanged, as `InitMoTuTask` expects.

A test should pin down three things:
- `init()` completes.
- The debug service is registered when its class is present.
- The crash reporter is enabled with the switch value passed in.